Robolectric tests that touch settings leak state into one another. The settings objects live once per JVM, but Robolectric creates a fresh application, with its own preferences files, for every test. So a later test reads preferences left over from an earlier one, or a value cached before it started. The result is results that depend on test order. Each test should start from its own application's empty preferences, whether it launches the app through the test host or builds its own activities and services.

The settings singletons (z6.b_2, z6.h, z6.m_2, z6.r_2, CacheSettings, the two AppSettings, DataPreferences, AlbumsSort, Settings) are all PreferencesWrapper objects. Each holds a private prefs field, which is the SharedPreferences of whichever application was current when it was first read. Each also holds a lazyValue map of the values read so far. Neither is ever reset. Robolectric builds a new application per test, but these objects carry over. A second test therefore writes to and reads from the first test's file, and it sees values cached earlier. AppHost.launch takes the application from RuntimeEnvironment and goes straight to the launcher activity, so nothing rebinds them.

There is no reset hook on PreferencesWrapper that I can rely on, so I reach into it by reflection. I set prefs to App.application's "preferences" file in private mode. If lazyValue is already initialized, I clear its map. Clearing a lazy that was never read would force it into being, so I check isInitialized first. The method reads App.application, so it has to run after that is assigned. I'm assuming here that App.application is already current when launch starts; that ordering still needs a look. Tests that set App.application themselves and build their own PlayerService or activities (ArtistsTab, AlbumsTab, BuiltInPlaylist, MediaBrowserSettings, PlayerSettings, SettingsStore) must call resetSettings right after the assignment. I'll make it public on the companion.

While I'm here, tests that launch a host should close it at the end, so compositions don't outlive the test. RouteBack, SwipeToClose and RouteHost should wrap their controllers in an AppHost.Host and close it. SettingsStoreTest's check, that a setting starts at its default and a written value is stored and read back, is what pins the isolation down. It should pass no matter which test ran earlier.